In the communications list, the long-press handler that asks whether to delete a contact record stores its confirmation dialog in a local variable named dialogMyinfoDialog, even though it holds a DialogTestDialog. The misleading name makes the code harder to read and maintain. Rename it to match its type, with no change in behaviour.

In the long-press handler of CRACCommunicationsActivity, the code saves the selected item's appCommunicationId and then builds a DialogTestDialog with the dialoginfo style, an OnCloseListener, and the title asking whether to delete the record. It calls show(), setCancelableUtil(true) and setCanceledOnTouchOutsideUtil(true), and returns true so the item-click edit screen does not also open. The local variable holding this dialog is named dialogMyinfoDialog. That name points to some "my info" dialog that has nothing to do with this code, so a reader could wrongly think another dialog class is involved.

I am renaming the variable to dialogTestDialog so it matches its type. Every use is in this block: the declaration, the assignment, and the three calls. The dialog's construction, title, listener and cancel settings stay the same. No test is needed beyond checking that the file still compiles and that a long press still shows the delete confirmation as before.